On the registration screen, the handler still shows dialogs and opens the login screen when a server answer arrives after the user has left, or after a rotation has destroyed the screen. Those late answers should be dropped quietly, except for a registration that is already under way.

Two more problems follow from the same flow. If the "already registered" answer comes after a register press, the progress dialog stays up. If registration throws an exception, nothing is reported and the user is left waiting with no feedback.

The handler created in initData acts on every message it gets. Its switch shows toasts and dialogs, and some branches go on to the login screen. It does this even when the activity is finishing or its fragment manager is already destroyed, as happens after a rotation. I'll add a guard at the top of handleMessage: if the activity is finishing or getSupportFragmentManager().isDestroyed() is true, return early. The one exception is rightCode, so that a registration already in progress can still complete. I'm putting the check in the handler rather than cancelling the worker threads because the threads hold no reference I could stop, and the check is the same at every entry point. FindPasswordActivity gets the identical guard so the two screens behave alike.

The hasRegist branch can answer a register press, which opened a progress dialog, so that branch also has to call cancleProgressDialog. The registration thread's empty catch swallowed failures. It should instead post a registFaile message carrying the exception text under "exception", the same way the existing error path does.

Tests should cover three things. First, a message arriving after finish shows no dialog and starts no login activity. Second, a hasRegist answer dismisses the progress dialog. Third, an exception thrown during registration produces the failure feedback.